ObjectKey and the other signature classes, plus many views and adapters, mark nullability with unclear annotations from package g (j0_2, k0_2). Lint, the IDE and Kotlin callers don't recognise these. They should use the standard AndroidX nullability annotations so null checks and warnings work everywhere.

ObjectKey marks its constructor argument and the MessageDigest parameter of a with the annotation type j0_2 from package g. The constructor still passes the argument through k_2.d before storing it. The annotation name tells a reader nothing, and tools that know androidx.annotation.NonNull and Nullable probably ignore it. The same pattern, with k0_2 for nullable spots, shows up across the signature package and the UI classes. So I'm replacing the g import with androidx.annotation.NonNull, and with Nullable where k0_2 appears. Each annotation keeps its position. I'm not removing the annotations or adding runtime checks, because the goal is only to express the same contract in a form tools understand.

In ObjectKey the replacement is a one-to-one swap. Behaviour stays the same: a still writes object.toString() bytes using f_2.b. Every other file that imports g.j0_2 or g.k0_2 needs the same swap. One place also carries ob0.e_2 and ob0.f_2; those should become the JetBrains NotNull and Nullable annotations. Whether the g annotations can then be deleted needs a look. There is no behaviour to test. Compilation, plus a lint pass that reports nullability warnings, should confirm the change.